Touching the auto-scrolling pager always starts auto-scroll when the finger lifts or the touch is cancelled, even if auto-scroll was never started or was deliberately stopped. After a touch ends, the pager should resume auto-scrolling only if it was already scrolling when the touch began.

Right now `dispatchTouchEvent` calls `stopAutoScroll()` on ACTION_DOWN and `startAutoScroll()` on ACTION_UP or ACTION_CANCEL, with no condition. Any tap therefore turns auto-scroll on, even on a pager the caller never started or had stopped. The cause is that the touch handling keeps no record of whether a subscription existed before the finger went down. I'll add a `resumeOnRelease` field. On ACTION_DOWN I'll read `disposable != null` first, then call `stopAutoScroll()`, and only then store the result. The order matters because `stopAutoScroll()` also clears the field. Up and cancel will restart only when the field is set.

Clearing the field inside `stopAutoScroll()` means an explicit stop during a touch cancels the pending resume, which is the behaviour I want. `startAutoScroll()` already disposes any previous subscription, so a restart never leaves two running. Tests should cover three cases: a tap on an idle pager leaves `disposable` null, a tap on a running pager resumes it, and calling `stopAutoScroll()` mid-touch prevents the resume.